The organisation picker on the admin users screen is not usable. Its view model is declared to take another view model as its data source, so the app's dependency setup cannot build it. Its body is also written in calls that are hard to read or check. Opening the admin users entry should show the picker with a title, a search field and a list of organisations that lack an org admin. Typed search text should be handled only after a short quiet period, and choosing an organisation should navigate on. This matters because admins have no working way to pick an organisation for a new admin.

Today `OverviewViewModel` extends a lifecycle base class imported as `R`. Its `repository` parameter is typed as `AdminUsersPickOrgViewModel`, but it is used as a data source: `observeState()` feeds the state, and the debounce loop hands each intent to it. The fields are built from calls whose names are unclear, such as `aU.a(0, 0, null, 7)`, `K.a(S.a(this), ad.a())`, `k.a(...)` and `e_2.a(scope, null, null, {...}, 3, null)`. I cannot confirm from those what each one does. The module now registers `AdminUsersPickOrgRepository` as a factory and `OverviewViewModel(get())` as a view model, so the constructor has to ask for the repository type or injection fails.

I will change the parameter type to `AdminUsersPickOrgRepository` and rewrite the body with the ordinary coroutine and flow API:
- `intents` becomes a plain `MutableSharedFlow()`.
- `scope` becomes `viewModelScope + Dispatchers.Default`.
- The state becomes `repository.observeState().stateIn(scope, SharingStarted.WhileSubscribed(5000L), initial)`.
- Both `init` and `handleIntent` use `scope.launch`.

The names `R`, `aK`, `bi` and `ad` stay as import aliases, so `getState()` keeps its signature and the rest of the file compiles unchanged. Renaming those aliases everywhere would be cleaner, but it would touch more than this fix needs. In the `InitialLoadCoroutine` extension, the debounce loop becomes `intents.debounce(500L).collect { repository.handleIntent(it) }`, which matches the repository's method name.

Some edge cases need care:
- A `MutableSharedFlow` with no replay and no buffer suspends `emit` until the debounce collector takes the value. Intents sent before `init`'s launch has started collecting are dropped, so the order matters.
- `WhileSubscribed(5000L)` stops the upstream five seconds after the last subscriber leaves. A short configuration change keeps it alive, and a longer absence falls back to the last cached value.
- The initial state passes `ConnectionConfig()` as its last argument. I still need to check this against `AdminUsersPickOrgState`, whose last field is a `DetailModel<SearchSection>`.

Tests should check the following:
- `getState()` emits the initial state before the repository produces anything.
- A burst of `SearchQueryEvent`s within 500 ms reaches `repository.handleIntent` only once, with the last query.
- `handleIntent` routes a non-debounced intent without waiting.
- The Koin module can resolve `OverviewViewModel` for the `FeltAdminUsersKey` entry.